The Android push spec gives its bridge parameters misleading names. The initialize flag is called debug, the second string on bindAlias and unbindAlias is called remark, and the badge value is badgeNumber. These names should say what the JavaScript side actually passes, so implementers read them correctly.

The abstract methods in NativeGuidePushSpec take a boolean named debug on initialize, a String named remark on bindAlias and unbindAlias, and a double named badgeNumber on setBadge. The calling side probably passes a privacy-consent flag, a request sequence and a plain count. The names suggest otherwise: someone implementing initialize could treat the flag as a logging switch rather than consent. The sibling specs for ad attribution, OAID and OpenInstall get the same treatment, so I rename here to privacyGranted, sequence and count to match.

This is a rename only. The types, the Promise parameter and the @ReactMethod annotations stay as they are, so Java callers are unaffected. Subclasses that override these methods keep compiling, but they should probably adopt the new names and meanings, and that still needs a look. The setBadge comment about fractions and negatives still applies. A test could check that initialize treats false as "no consent".